The test sources still carry old bookkeeping: class doc comments cite "job" numbers, and some test classes have names like NewScreensTest and UpdateJobsTest that describe when they were written, not what they cover. Comments and names should describe the screens and behaviour tested, so readers need no outside job list.

Right now CategoryActivityTest's class comment reads "The menu screen (job 5)". In entriesOpenTheirScreensAndTheHotlineCalls, a comment says the tvLuohong entry is covered in NewScreensTest. The job number means nothing to someone reading the test. NewScreensTest is named for the fact that its screens were missing from the first commit, not for what it tests. That test class is being renamed to OpenedScreensTest, and its doc comment will list the tips, art photo, photo, birthday detail and map screens. UpdateJobsTest becomes UpdateTest. The job numbers are also dropped from the ProductScreensTest and ShopScreensTest comments.

Here I only need to remove "(job 5)" from the class comment and point the tvLuohong comment at OpenedScreensTest. That way the cross-reference won't dangle after the rename. The comment is plain text, so the compiler won't catch a stale name. I should search the test tree for any other mentions of NewScreensTest, UpdateJobsTest or "job". No behaviour changes, so the existing tests should pass as before and no new test is needed.